In Settings, the signed-out branch does nothing: a signed-out user taps the entry and nothing happens. Instead, they should reach the sound FX store screen, where the app signs them in. That screen should know the dashboard as its destination afterward.

In SettingsActivity there is a `when` on what is probably the signed-in state. The true branch already does its work. The false branch is empty, so the tap is silently swallowed. That is the whole bug: there is no navigation for signed-out users at all. The sign-in flow lives in SoundFXStoreActivity, so I launch it from that branch. I don't build a separate login screen here, because the store is where the app already handles signing in.

The store belongs to another module, com.calrirel.sound_fx_store, so it probably needs to be told where to go after sign-in. I pass DashboardActivity's class through the withExtras helper under the "DASHBOARD_CLASS" key, with startActivity and null options. I need to import SoundFXStoreActivity. Something still needs a look: the store must read that exact key and accept a Class value. A test should confirm that a signed-out tap starts SoundFXStoreActivity with the dashboard extra, and that the true and else branches behave as before.